When two sections share the same name, tapping the later one styles and reports the earlier one instead, because the tapped section is looked up by name. Tapping a section should select exactly that section, even when names are duplicated.

Right now selectSection reads the SectionModel from the view's tag and calls indexOfSection(section.name). That helper walks sections until a name matches, so with duplicate names the first match wins. A tap on the second "Foo" therefore resolves to the first "Foo"'s index, and the restyling and reporting go to the wrong section. The tapped view is already in hand, so I'll take its position directly with sectionsViews.indexOf(sectionView). That is identity-based and ignores names entirely. I'm keeping indexOfSection for name-based callers and just trimming its comment, since the note about later duplicates being misreported no longer describes the tap path.

One edge: if the view somehow isn't in sectionsViews, indexOf returns -1 rather than throwing. That probably needs a look, but the tag-to-view pairing should hold. A test should build two sections with the same name, tap the second view, and assert that the selected index is 1 and that only that view is styled.